In the favourites list, fast scrolling can make a recycled row show the cached preview of the favourite it showed before instead of its own. A row that was collapsed can also stay marked as expanded, so a view reused for another favourite later looks wrong. Each row should only ever show its current favourite's state.

The bind code starts an AsyncTaskUtils job that looks up bitmapCache by the state's hashCode. When the job finishes, it sets any non-null drawable on holder.image. If the holder is rebound to a different state before the lookup returns, the earlier favourite's preview still lands on the row. That happens when A is cached and B is not, so B's cache miss leaves the wrong image in place. I'll tag holder.image with the state at bind time and apply the drawable only when the tag is still the same object. An identity check is enough, since each bind sets the tag to the exact state instance it uses. A cache miss still leaves the placeholder set in onViewRecycled.

collapseItem only checks expandedViews.contains(v) and never removes v. The view therefore stays recorded as expanded after collapsing and carries that state into later binds. Using remove(v) as the condition both tests membership and clears it. The tests should check two things. First, binding a holder to a cached state and then an uncached one leaves no CacheableBitmapDrawable after frames run. Second, a deleted row's view no longer reports delete mode. That delete-mode state is probably tracked elsewhere, so that path still needs a look.